The proximity-notification test for job A24 doesn't exercise the real path. It hands the app a made-up SDK state change instead of letting the device join a managed hotspot and letting the SDK attempt the WISPr login itself. It would not catch the app misreading what the SDK actually reports when a portal refuses a login. Tests need a way to make the device join a Wi-Fi network the way Android announces it. The SDK's Wi-Fi-bound requests also need to go through under Robolectric, so the whole join, login and refusal flow can run end to end.

The shared screen helpers offer `home`, `nextStarted`, `received` and `idleUntil`. The last one polls a condition, sleeping 50 ms between tries, and fails with "timed out waiting for" plus a description. Nothing in them can put the device on a Wi-Fi network. That is why the A24 test built its own `StateChange`, `WisprException` and `WisprResult` and fed them in. Once the real SDK runs, two things stand in the way. The app and SDK learn about Wi-Fi only through the system's broadcasts and the `WifiManager` and `ConnectivityManager` state. Also, the SDK's WISPr login and checks are bound to the Wi-Fi network, which they ask `ConnectivityManager` for, and Robolectric never answers.

For the join I mimic the order Android uses. First comes a `NETWORK_STATE_CHANGED_ACTION` carrying a DISCONNECTED Wi-Fi `NetworkInfo`, so whatever was on before is left and the join reads as a transition. I idle the main looper after it. Then I set a `WifiInfo` on the shadow `WifiManager` with the SSID, BSSID, the saved networkId and supplicant state COMPLETED. I make a CONNECTED Wi-Fi `NetworkInfo` the active one, with the SSID in double quotes as its extra info, the way the platform reports it. After that I send `SUPPLICANT_STATE_CHANGED_ACTION` with COMPLETED and idle again. Last is the connected network-state broadcast carrying both the network info and the wifi info. `SupplicantState` needs a cast to `Parcelable` so `putExtra` picks that overload. I leave the final broadcast un-idled on purpose. The caller waits on whatever it expects through the polling helper, which drives the looper.

For the network binding, one call to `onAvailable` right after the join isn't enough. The SDK probably registers its callbacks later, as its flow moves from detection to login to checks. So I wrap `idleUntil`. On each poll, I hand a single `ShadowNetwork.newInstance(1)` to every callback the shadow `ConnectivityManager` holds, then evaluate the caller's condition. A callback registered mid-flow gets the network on the next tick. The catch is that a callback can be told `onAvailable` several times for the same network. I still need to check that the SDK's callbacks tolerate that. I'd rather do this than write a custom `ConnectivityManager` shadow that tracks requests, which is far heavier for a test helper.

With the real SDK running, one app-side gap needs fixing. Per the SDK behaviour the fix records, a portal refusal with WISPr code 100 comes back as `WISPR_INTERNAL_ERROR`, not `WISPR_LOGIN_ERROR`. `FonSdkManagerImpl` only offered the proximity notification on the login-error reason. It has to also accept the internal error when its `WisprResult` carries `WISPR_RESPONSE_CODE_LOGIN_FAILED`, still only for managed networks, meaning a non-empty networkIds. The null check on the result must come before reading its code.

The A24 test then resets the replacement server and joins the hotspot with the new helper. It waits on Wi-Fi for the notification info. For the second user it logs out through the drawer's logout view and signs in via `LoginActivity` instead of the old shortcut. The unused SDK model imports go away.

The test should pin down several things. The login POST to the portal must contain `UserName=CITY%2Ftraveller%40example.com`, which proves the SDK really logged in with the realm-prefixed user. The notification info must carry the VNP `FonCNT:ES`, country `ES` and SSID "City Free WiFi". Then the later branches, free trial with a Spanish SIM and a pass to activate, must still hold on the real path.